The home tab breaks when the backend's data or the network is not as expected. If the first load fails, nothing tells the user why. If a pull-to-refresh fails, the refresh spinner keeps spinning. Fewer than ten discount items can crash the screen. An empty banner list leaves the banner pager with pages it cannot fill. The home tab should instead show an error message, stop refreshing, and display whatever data actually arrived.

At present the first request's onError in HomeFragment is empty, so a failed load gives the user no feedback. The pull-to-refresh onError shows the "获取数据失败,请检查网络连接" toast but never calls mPtrScrollView.onRefreshComplete(), so the indicator hangs and the user probably can't pull again. refreshView always loops over ten discount slots. When mSeckillBeanList has fewer items, indexing into it probably throws. The banner adapter's getCount returns 1000 unconditionally, and getItem wraps the position around the banner count. With zero banners that wrap has nothing to land on, probably a modulo by zero.

I'll show the same toast in the first onError and complete the refresh in the pull onError. The discount loop will be bounded by Math.min(10, mSeckillBeanList.size()). Slots past the data keep their layout defaults, which is acceptable for now. getCount will return 0 when the banner list is empty. I could guard inside getItem instead, but reporting zero pages keeps the pager from asking at all. Banner fragments also need their image path kept in the arguments so a recreated fragment still loads its picture. The goods list needs matching fixes for pulls that fail.

Tests should cover an empty banner list together with four seckill items, a pull with the network down that shows the toast and then succeeds once it is back, and recreation of the home screen.